The bulky-waste module references its resources through at.beltavio.awm.bulkyWaste.ResourceIds rather than the module's standard resource class. This is true across the changelog helper, the adapters and the data-binding classes. Every resource reference, including strings, layouts and view ids, should resolve through the standard R class so the module stays consistent.

Right now BulkyWasteChangelog builds its changed and deleted notices by calling context.getString with ResourceIds.string.following_orders_changed and ResourceIds.string.following_orders_deleted. Each call joins its entries with newlines. The recycler adapter and the binding classes use ResourceIds.layout and ResourceIds.id the same way. The module's own generated class is at.beltavio.awm.bulkyWaste.R, so the plan is to import R and reference R.string, R.layout and R.id directly. I'm not adding an alias or shim.

This is a pure rename of the reference. Behaviour stays the same as long as the resource names under R match those used through ResourceIds, and that still needs a check for each name. ResourceIds is used beyond this file, in the image adapter, the detail binding's sViewsWithIds table, and the fragment and dialog binding inflate and bind methods, so all of those switch together. There are probably other call sites too, and I'll search the module for remaining ResourceIds references. A test should check that both changelog notices still format with the joined entries. It should also confirm that each binding inflates its layout.